The project dockable no longer builds against the current window, owner and frame APIs. Several of the calls it makes to its target window and to its owner have been renamed or replaced, and the "extra" toolbar button is wired to a handler that does not exist. I want the dockable to compile again and to behave as it did before. Save, hide and lock state should follow the window. Selecting the document should still select it in the owner. The extra button should bring the window to the front of the owner's viewer. Activating the dockable should still announce the POV window being shown.

Right now the dockable asks its PovWindow for isSaveEnabled and isContentShown when it refreshes state, and calls setContentShown in applyHidden. It calls getOwner().select(doc, true, true) to select the locator, and in activate it calls getOwner().fire(ActionKind.SHOW_POV_WINDOW, this). The action setup registers this::onExtraAction on extraAction, but the class has no such method. Together these are why the file fails to build: the window now exposes isPanelEnabled/setPanelEnabled and isColorMode, and the owner exposes selectLocator.

For the window calls I map each old accessor to its current counterpart. isContentShown becomes isPanelEnabled. setContentShown becomes setPanelEnabled. The save condition becomes hasHistoryNow() && target.isColorMode(). The name isColorMode is unclear as a save gate, so I want to check that it is the accessor that replaced isSaveEnabled before relying on it. The hide toggle must stay symmetric: applyHidden writes !isHidden, and the refresh reads !isPanelEnabled(), so the two still round-trip.

For the extra button I add a private handler that takes an ActionEvent, which also needs its import. When hasTarget() is true it calls getOwner().show(getTarget()). The guard matters because a dockable can exist before setTarget has run, and clicking the button then should do nothing rather than throw.

In activate I could keep a fire-style call on the owner, but the show event now goes through the frame model. I look up FrameModel via getOwner().get(FrameModel.class) and call performAction(ActionKey.SHOW_POV_WINDOW, this). I skip it when no frame model is registered, so activation still works in contexts without a frame. The earlier steps of activate keep the same order: the visibility callback, then setFrontDockable. I also add a small buildPanel that refreshes the title. The dockable starts with no window, so the title has to follow once the target arrives. Whether it is called from setTarget still needs a look.

Tests should cover four things. The hide action toggles the window panel both ways. canSave follows the new window flag together with history. The extra button calls show on the owner only when a target is present. Activation calls performAction on the frame model with SHOW_POV_WINDOW when a frame model exists, and activating without one does not fail.